The JSON wrapper test class is meant to pin down the field rules that the catalogue beans rely on when read from JSON. It also carries a check that reads the whole shipped SDK config asset into the filter and sticker catalogues. That check needs the SDK context started and the real asset bundle, so a change to the shipped config or to context setup can break a test about JSON field rules. I want this class to cover only the field rules. The shipped-config check belongs with tests of the config itself.

Right now `JsonWrapperTest` opens with `shippedConfigReadsIntoFilterAndStickerCatalogues`. It calls `TuSdkContext.init` on the Robolectric application and reads `lsq_tusdk_configs.json` through `TuSdkBundle.sdkBundleOther` and `getAssetsText`. It then deserializes the text into `TuSdkConfigs` and walks every `FilterGroup`, `FilterOption`, `StickerCategory` and `StickerGroup`. The rest of the class works on the small `Bean`, which extends `JsonBaseBean` and has one field of each kind the catalogues use. Those tests exercise the wrapper's rules directly.

The shipped-config test is a different kind of test. It depends on the asset contents and on context setup, not only on how `JsonWrapper` maps fields. Its failures would point at the wrong class. I'm deleting it here rather than rewriting it against the `Bean`, because the `Bean` tests already cover the rules it rests on. I'll update the header comment so the class only claims the field rules. Before I rely on that, I still need to check that the shipped config's readability into non-empty filter groups with coded options, and sticker groups with stickers, is asserted somewhere else. If it isn't, that check should live with the config or catalogue tests rather than vanish.

With the test gone, several imports become dead and should go with it: `assertFalse`, `assertNotNull`, `RuntimeEnvironment`, `TuSdkBundle`, `TuSdkConfigs`, `TuSdkContext`, and the filter and sticker catalogue types. `assertEquals`, `assertNull`, `assertTrue`, `ArrayList` and the Robolectric runner stay, because the `Bean` tests still use them. This class no longer calls `TuSdkContext.init`, so nothing in it should leave context state behind for other tests. The remaining tests should keep passing without any SDK setup.